The function that builds the kiosk's presentation media from the platform appearance config is hard to follow because of its local names. The prepared cache result is called `appearance`, while the appearance JSON inside it is called `value`. The map of role keys to files is called `product`, and the list of attract slides is called `videos`, even though every entry is an image. One comment also speaks of a "product key". I want these names to say what each value holds, so the code can be reviewed and maintained safely. The behaviour must not change at all.

The function asks `PlatformAppearanceCache` to prepare the config and binds the result to `appearance`. That result carries both `assets`, a map from asset id to cached file, and `appearance`, the JSON document. The code then pulls the JSON out as `value`. So a reader sees `appearance.assets` next to `value.optJSONObject("header")` and has to remember that the JSON is `value` and the outer object is `appearance`. That is backwards from what the names suggest. `product` is the map that becomes `MediaSyncResult.assets`, and it holds both "asset:<id>" keys and role keys like "logo", "background", "back", "home", "takeOut". `videos` collects `MediaEntry` items whose `type` is always "image". None of these names describes its contents.

The plan is a rename only. The cache result becomes `prepared` and its JSON becomes `appearance`. The file map becomes `assetFiles`, matching the `assets` parameter it feeds. The slide list becomes `slideEntries`. I also change the comment about "takeout" versus "takeOut" to say "role key", which matches the earlier comment that already talks about "role keys". I could instead rename the field on the cache result itself or restructure the function. That would reach into `PlatformAppearanceCache` and whatever else uses it, and widen a purely cosmetic change. Renaming only locals keeps everything inside this function.

I have to be careful that nothing else moves. The `put` helper's nested lookup becomes `prepared.assets[asset]` and writes into `assetFiles`. The diagnostics JSON written to the "kiosk" preferences still reports `requiredAssets` and `assetsReady` from the same asset count. The slide loop keeps its existing rules. A slide without `enabled` is skipped. A null `durationSeconds` falls back to `defaultDurationSeconds` or 10. The `fit` field defaults to "COVER". The slide file is resolved with `getValue`, so a missing asset still throws rather than being skipped, unlike the role keys, which are left unset. The return object keeps `updated = 0`, `failed = 0` and `unchanged` equal to the asset count.

The tricky edge is shadowing. The new local `appearance` must not collide with anything still referencing the old outer value. Every former `appearance.assets` has to become `prepared.assets`. Otherwise it would try to read `.assets` on a JSONObject and fail to compile, which the compiler would catch anyway. The region between the prepare call and the diagnostics write may also reference `appearance`, so it probably needs a look as well. Other files in the same effort rename parameters in the same spirit, but they don't interact with this function's locals.

A test should pin the output for a representative config. That means the expected role keys and "asset:<id>" keys in `assets`, no key for an unknown asset id, and "takeOut" coming from the "takeout" JSON node. Slides should be ordered with disabled and missing-`enabled` slides dropped, and durations and fit defaults should be applied. The diagnostics counts should be stored. The test should give the same results before and after the rename.